The buy wrapper is still tied to the old BuyLogic class. The logic layer is being reorganised around clearer names and a shared account base, so this class needs to follow that reorganisation. Its behaviour must stay exactly the same: it stays a thin pass-through, and no ids get checked.

CaiYinBuyBiz holds a BuyLogic field and builds it in its constructor from the given Context. Its Javadoc says it is a thin layer with no id checks, so null or empty contentId and boxId values pass straight through. The logic package is being reshaped. Settings move to CaiXiangSettingManager, the common calls move to CaiYinRepository, and an AccountLogic base now reads login settings and refuses requests when there is no network or no login. The buy logic becomes ContentBuyLogic, probably built on that base. So this file has to point at the new class: the import, the field type, the constructor and the Javadoc that names it.

I keep the field name buyLogic and leave the method bodies alone, so callers notice no change. Anything checking the network or login now happens inside ContentBuyLogic, not here. I still need to confirm that ContentBuyLogic has every method this class calls, with the same signatures and return types, and that no other code still imports BuyLogic. A test should pin down that calls with null or empty ids still reach the logic unchanged and that the results come back as-is.